The purchase payment selection screen ignores the user's search criteria when it loads settlement records. Every request asks the server for everything, so the list cannot be narrowed. Results, including each further page, should reflect the criteria the user chose.

Right now the method builds the searchGrMaterialContractSettlement search URL with only token, from and howmany (PAGE_SIZE) in the query string. It then calls OkHttpClientManager.postAsyn with the literal body "{}". The pagination parameters reach the server, but no filter does. There is already a jsonObject in scope that is meant to carry the request conditions, and it is never sent. I could push the criteria into the query string instead. But the URL here is reserved for token and paging, and the endpoint takes a JSON body, so the fix is to post jsonObject.toString() in place of "{}". The callback and its response handling stay as they are.

I still need to check how jsonObject is filled in this method. With no criteria set, it should serialize to an empty object, so that an unfiltered search behaves as it does today. Loading more pages by increasing from must send the same criteria, or later pages will mix in unrelated records. A test should capture the posted body and assert that it carries the selected criteria on both the first and later pages, and that an unfiltered search still sends an empty object.